On the order detail screen, replies to the product tag and product list requests sent while the screen is opening can be silently lost. They arrive before the screen is ready to receive them. The screen should reliably receive those replies so it fills in the data it asks for on open.

Right now initComp fires reqProductTagList and reqProductList straight after injecting views. The static handler, though, is only built when initData calls initHandler. sendHandlerMessage checks handler for null and silently drops anything sent before then. If a reply comes back quickly, or the handler is still null on a first launch, that data is lost. The handler is also shared between instances, so a reply may probably land on an older screen's handler. The simplest fix is to build the handler at the top of initComp, after ViewUtils.inject and before any request goes out. I won't buffer messages or null-check inside each callback, because moving the call is enough.

initHandler is built with the no-argument constructor. Since initComp also probably runs on the main thread, messages are still handled on the UI thread. I need to check that initHandler only touches views that are already injected at that point, and that no case it handles depends on extras read later in initData. I'll also update the comment on sendHandlerMessage so it names initComp. AddNewOrderActivity has the same ordering, so it gets the same fix. A test should send a reply message immediately after initComp issues its requests and assert that the screen handles it rather than dropping it.